The video call launcher in the consult chat no longer fits the helpers the rest of the consult module now uses. It still calls an activity-helper function from an older extensions package, subscribes to the eligibility check through an oddly named call instead of the plain RxJava one, and uses an older gender helper on ConsultUtils. It should build against the current shared pieces while behaving the same: check eligibility, start the call on success, and show the server's message or the generic failure text otherwise. This keeps it consistent with the voice call and chat message code.

Today VideoCallLauncher asks videoCallViewModel.isVideoCallPossible for eligibility and attaches success and error lambdas through a call named `g`. It is unclear what that name is. The intent is clearly a subscribe with onSuccess and onError, and the result is stored in `disposable`. Errors go to handleError. It logs only the throwable's message to CrashLogger and then shows the generic consult_video_call_failure string. The success paths show the server's errorMessage when it is non-empty and fall back to the same generic string when it is null or empty. All of these go through a top-level getActivityHelper(activity) imported from app.ui.extensions.

The sibling voice call presenter now reaches the helper as ActivityExtensionsKt.getActivityHelper(activity) from g.n.a.h.s.extensions. The new chat message presenter calls it in Kotlin as an extension, activity.getActivityHelper(). So I switch the import to that package and use receiver syntax at all five call sites. I use `.subscribe(` with the two lambdas, which matches how the voice presenter now subscribes. I don't wrap the old function in a shim. That would keep two helper entry points alive, and the rest of the module has already moved.

The gender argument to VideoChatInfo currently comes from ConsultUtils.getGender(chat.userInfo?.gender). I move it to ConsultUtils.formatGender. I still need to check in ConsultUtils that formatGender handles a null gender the way the old call did, because userInfo can be null here. The age default of 0 stays as it is. Nothing else in the launcher's flow should change: the fallback logic, the message-only crash log, and the way the disposable is held all stay.

A test should mock the view model and a fake activity helper. It should check three paths: a response with a non-empty errorMessage shows that text, a null or empty one shows the generic failure string, and an error from the Single shows the generic string after logging. It should also check that the gender passed into VideoChatInfo comes from the formatting helper, including when userInfo is null.